Sending a chat message through the appeal service relies on call and response methods with unclear names (sbc, se, s) that no longer match the standard call interface. The send should run asynchronously, and a successful answer should reach resultListener with the sent message. Otherwise chat sends break.

Today innerSend builds the call with the ids, seqId, extraJson and the "meta[content]" part, then hands this object to sbc. In onResponse, the class checks se() and passes s() to resultListener. These names are unclear and probably don't match the call and response types the network layer now provides. I want the ordinary accessors instead. The call should be enqueued with this object as its callback, success should be judged by isSuccessful, and the payload should come from body().

I'm enqueuing rather than executing because send is likely called from UI code, and a blocking call there is wrong. I'm keeping the behaviour the same otherwise. sendCallback still sees every response, and resultListener only hears true when the response succeeds. A null body on success is passed through as a null MessageEntity, which the listener's type allows. The onFailure relay still needs a check against the new callback signature. Other senders that use the same pattern probably need the same update.

The test should send a TextMessage against a mock server. It should assert that the path starts with the chat messages route for member 42 with meta_type=text, and that the multipart body holds the "meta[content]" part with the text. After idling the main looper, it should check that resultListener received true and a MessageEntity with msg_id m1.